The home screen's message handler has the same generic name as the settings screen's handler, so code that talks to either one is hard to read and easy to mix up. The home handler needs a distinct name that says what it is for, with behaviour unchanged.

Today the colour picker's item click listener sends message 101 for the receiving-colour view and 102 for the sending-colour view through `homeFragment.handler`. The traffic poll runnable also posts its `TrafficUpdateRunnable` through that same field. Meanwhile, the new settings listeners all go through `fragment.handler` on `SettingsFragment`. With both fields called `handler`, it is hard to tell at a glance which fragment's message codes are meant. I'm renaming the home fragment's field to `colorChangeHandler` rather than renaming the settings one, because the settings listeners are the newer, larger group.

This is a pure rename. The message codes, the order in which `selectedIndex` is set before sending, and the `post` call all stay as they are. The field declaration in the home fragment, and any other users of it, probably need updating too. The compiler will catch any I miss. A test should check that picking a receiving or sending colour still applies it, and that traffic figures still refresh on the main thread.